The audio effect screen labels each effect choice with its raw enum constant, like "BASS", rather than the readable name the editor's effect picker shows, like "Bass". The effect buttons should carry the same user-facing, localizable names as the picker so the two screens agree.

In initViews, AudioEffectActivity loops over EffectType.values(), skips NON, and adds a RadioButton per effect with its text set to effect.name(). That puts all-caps constant names on screen, and they cannot be translated. The editor's picker already has a string array, effect_names, which lists the effects in enum order after NON. I want to reuse that array instead of building a separate name mapping or adding label fields to the enum. I read it once, before the loop, and index it with effect.ordinal() - 1. The minus one works only while NON stays the first constant and the array stays in step with the enum. If either changes, the labels shift or the index goes out of bounds. A comment at the read spells out that assumption.

Click handling and button order do not change, so chooseEffect still gets the right effect. The test should take the button at EffectType.BASS.ordinal() - 1, assert that its text is "Bass", and then go on clicking it, as the bass-gain check already does.